In WXPayEntryActivity, the dialogTip method keeps its Dialog in a local variable called builder, even though the object is a Dialog and not a builder of any kind. Anyone reading the code is nudged toward thinking an AlertDialog.Builder is involved and may go looking for a create() call that doesn't exist. The variable should get a name that says what it actually holds. The dialog must look and behave exactly as it does today: not cancelable, no title, 4/5 of the screen width, and dismissed together with the activity when the confirm button is pressed.

Right now dialogTip builds a Dialog with the TANCStyle theme and stores it in a final local named builder. It turns off cancelation, requests FEATURE_NO_TITLE before setContentView, inflates activity_wxpay_dialog, and sets the window width to dm.widthPixels * 4 / 5. After that it fills both text views with the same text and shows the dialog. The click listener on bt_sure_no_operation dismisses the dialog and then finishes the activity. The name builder fits the AlertDialog.Builder pattern, not this object, which is a real Dialog that gets shown and dismissed.

I'm renaming it to dialog everywhere it appears in the method, including the reference inside the anonymous OnClickListener. Because that reference is captured by the inner class, the local has to stay final. I'm not switching to AlertDialog.Builder to make the old name accurate. That would change the styling and window handling, which goes well beyond a naming fix. The call order stays the same: requestWindowFeature still runs before setContentView, as the existing comment requires. The setCanceledOnTouchOutside(false) call made a second time after show() is redundant, but I'm leaving it alone so behavior can't shift. The empty isPaySuccess branch is also out of scope for this rename.

Nothing outside the method refers to this local, so no other code needs updating here. A check should confirm the dialog still appears with no title at 4/5 screen width, that tapping outside it or pressing back doesn't close it, and that the confirm button dismisses it and finishes the activity.